The drag-and-drop transferables spell out the JVM-local object MIME type as a hand-typed string in many places, in this class and in the sibling transferables and draggable buttons. A typo in any one copy would quietly break matching between the flavor we advertise and the one we accept. Each of these places should use the standard JDK definition of that MIME type, and drag-and-drop behaviour should stay exactly the same.

Today DataModelTransferable builds its single flavor from the literal "application/x-java-jvm-local-objectref" plus a class parameter naming NodeTreeModel. It checks the same literal with a class parameter in isDataFlavorSupported. It checks the bare literal in getTransferData, which returns the wrapper itself, not the model. The literal is repeated in ModelTransferable, LabeledTransferable, ToolButton and DraggableButton, so I replace it everywhere with DataFlavor.javaJVMLocalObjectMimeType. That JDK constant carries the same value, so each built string is the same as before. I keep the ";class=" suffix so the advertised flavor still names its representation class. I don't change the comparison logic. isMimeTypeEqual looks only at primary and sub type, so any local-objectref flavor is still accepted. If building the flavor fails, the error is still printed and flavors[0] stays null. Fixing either of those is a separate job.

A useful test builds each transferable and asserts that flavors[0] has the local-object MIME type and the expected representation class. It should also assert that isDataFlavorSupported accepts that flavor and that getTransferData returns the holder.